The category grid screen in bqgridviewactivity carries some dead and loosely typed code. Its click handler builds an Intent that is never used. The accessor for its category items returns a raw List, so every caller has to cast to CategoryItem. The cleanup should keep behaviour identical while making the code type-safe and easier to read.

Right now getErgeItems returns a raw List even though the ergeItems field is already declared as List<CategoryItem>. The grid's onItemClick handler therefore casts each element to CategoryItem twice, once for getImages and once for getName, before passing them to openList. The same handler also constructs an Intent targeting bqsublistActivity that is never started or passed anywhere, because navigation goes through openList. That Intent is the only reason the Intent import exists.

My plan is to give getErgeItems the parameterized return type, drop both casts, and delete the unused Intent along with its import. Adding a local variable or a second typed accessor would also work, but narrowing the existing method's signature is the smallest change and fixes every caller at once. Callers elsewhere that still cast will keep compiling, since the cast becomes redundant rather than wrong. I am leaving getByCategory's raw ArrayList alone for now, so that part still needs a look. Nothing observable should change. A test should check that tapping position i opens the list with that item's images, name and category albums, exactly as it does today.